The OCR client classes (detect, classify, paddle actions and the client itself) still log through the aiunit vision logger. The rest of the wallpaper app logs through its own shared utility. The OCR code should use that same logger, so its warnings and errors land in the app's usual log output and the OCR code stops depending on the aiunit package for logging.

Right now DetectAction imports com.oplus.aiunit.vision.LogUtil and calls LogUtil.warn with tag "OcrClient" when detEngine is null before returning null. The sibling actions and OcrClient do the same, calling LogUtil.warn, LogUtil.debug and LogUtil.error in binderDied, connectToEngine2 and runAction2. Elsewhere the app logs through com.oplus.wallpapers.rely.utils.LogUtils. So I swap the import and keep the call shape as LogUtils.warn/debug/error with the same tags and messages. That way every call site changes only by its class name. I am not switching to the short e/w forms that other code uses.

I have to make sure LogUtils really offers warn, debug and error with (String, String) signatures, or these files won't compile. OcrClient still imports CompatSupport and EventPoster from com.oplus.aiunit.vision, so that dependency stays. The behaviour is unchanged: null engines still log and return null. A compile check is the main test. A quick check that the null-engine warning still appears under the "OcrClient" tag would also help.